When someone switches their phone's clock between 12-hour and 24-hour format, the app keeps the old time-format preference on the server. Bring the user's saved setting in line with the device when the app resumes, and send exactly one update per change, not one on every resume.

Only a test gets written here; the production code stays as it is. I set the device's TIME_12_24 system setting to "24" after the main screen has loaded and settled. Then I start MainActivity again so it goes through resume. The test counts server log lines that match a successful PUT to /api/users/<id>/settings/<id>, taking a baseline first, so earlier startup traffic does not make the result fragile.

The important edge case is repetition. A second launch with the device setting unchanged must not send another PUT. So the test waits until the count reaches baseline plus one, launches a second activity, settles, and asserts the count is still exactly baseline plus one. If resume always pushed the device format, this test would catch it. I still need to confirm that the activity's resume path actually compares the device value with the stored setting, and that the server stub answers this PUT with 200.